The highlight-guide listeners point at several different callback types: ActionHost.OnLayoutCallback, ext.action.ActionHost and an unclear a_2.b_2/a_3. Only the highlight library's own HighLightInterface callbacks are what the activities register. So HighlightGuideCallback should implement the library's layout callback, consistent with its sibling listeners, so the guide is placed after layout.

HighlightGuideCallback currently implements ActionHost.OnLayoutCallback from app.highlight. The class is meant to run once layout is done, so the target views have measured positions before the AddFamilyMemberActivity guide is placed. It already builds the guide from zhy.com.highlight classes such as RectLightShape. The other listeners in app.ui.listeners are moving to HighLightInterface.OnLayoutCallback and HighLightInterface.OnRemoveCallback in the same pass, so this one should match. I only swap the import and the implemented interface rather than keep a local wrapper, because the highlight builder probably expects the library's own callback type.

One thing still needs a look. The layout-callback siblings rename their override from f() to onLayouted(). This class's method body does not appear in this hunk, so I need to confirm it overrides onLayouted(); otherwise it won't compile. I also need to check how AddFamilyMemberActivity registers this callback. Some other file probably still refers to app.highlight.ActionHost, so I should check whether anything else depends on it before deciding its fate. A test should check that the guide appears once, after layout, on the intended views.